When the filter screen is recreated, for example after a rotation or after the process is restored, the filter fragments come back without the activity as their listener. Selections made in them are then either lost or crash the screen, because the activity's fragment fields have not been set yet. Every attached filter fragment should report to the activity, however it was attached.

Right now onAttachFragment checks the type of the incoming fragment and then calls setFilterSelectionListener on the matching member field, such as mFragmentFilterList or mFilterDateRangeFragment. The old comment admits the weak spot. The open methods assign the field before committing the transaction, but a fragment the FragmentManager re-attaches on restore arrives before any field is set. So the field is probably null and the call throws. If the field still points at an older instance, that instance gets the listener and the live fragment does not. The instanceof check already proves that the parameter is the right type, so the fix is to cast the parameter itself and set the listener on it. That covers all six types: list, date range, location selection, details list, audit duration and audit completion time. It also stops relying on call order in the open methods.

Another option would be to re-find each fragment by tag in onCreate and fill the fields there. That duplicates logic and still leaves a window in which the fields are null. I keep the fields as they are, because other code probably still uses them, and I update the comment to match. A test should recreate the activity with a filter fragment showing, then check that the restored instance has this activity as its listener and that attaching does not crash.